The home screen code is full of bare numbers where Android constants and resource references belong. These include the span flag 18, the checked-state attribute 16842912 and its negation, raw colour IDs for the bottom navigation tint, and a raw string ID for the notification channel name. These magic numbers are hard to read and break silently if resource IDs shift. The same readability is wanted across the app's other screens. Behaviour must not change.

Right now HomeActivity uses literal integers throughout. In the menu typeface helper it calls setSpan with 18, and a comment has to explain that this means SPAN_INCLUSIVE_INCLUSIVE. The bottom navigation colour list is built from 16842912 and -16842912 for the checked and unchecked states. The two colours come from getColor(2131099684) and getColor(2131099763). The notification channel gets its id and name from getString(2132017182). Every one of these hides its meaning, and the resource IDs are tied to a particular build's R numbering, so they go stale once resources are added or reordered.

I'll replace each number with its symbolic form. The span flag becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE, which means importing android.text.Spanned, and the comment no longer needs to quote the number. The states become android.R.attr.state_checked and its negation. The colours become R.color.nav_selected and R.color.nav_unselected. The channel string becomes R.string.app_name. Using the real constants is better than keeping the literals behind a comment, because the compiler then checks the names. I still need to confirm that the colour and string names match the resources at those IDs, or the tint and the channel label will quietly change. The existing comment about checked-first ordering still holds, because the order of states is unchanged.

The same 2132017182 string appears in PlayerViewModel and SaveRingtoneCoroutine for storage paths, and WallpaperFragment has raw string and layout IDs. Those files get the matching replacements plus the R import where it is missing. A test should check that selected and unselected nav items still resolve to the same colours, and that the saved-file directory and channel name still read as the app name.